Setting image, startColor, endColor or boundedSize on InstructorView after it has been displayed has no visible effect. The new value is picked up only if something else happens to recompose the view. Callers expect the view to update immediately when any of these properties change, the way a normal Android view would.

InstructorView extends AbstractComposeView and exposes four plain var fields: image, startColor, endColor and boundedSize. The doc comment already admits the problem. Content reads these fields only while composing, and writing a field does not invalidate the composition. So a caller who sets a new drawable or colour after first display sees the old one. Calling invalidate or requesting layout would not reliably help either, because Compose decides recomposition by its own state reads, not by View invalidation.

The cleanest fix is to back each property with mutableStateOf through property delegation. Content's reads then become tracked snapshot reads, and any write of a different value schedules recomposition. The public getters and setters keep the same names and types, so call sites should not need changes, although I should still check them. boundedSize needs an explicit type parameter so the state is typed Dp? and not inferred from null.

This needs the getValue, setValue and mutableStateOf imports, and the comment should be updated. A test should compose the view, change image or a colour, and assert the rendered content updates. It should also cover setting boundedSize back to null.